In the edit-reservation dialog, the past-date check uses a local variable named `sdd` for the current date with the time of day removed. The name says nothing and makes the "not before today" comparison hard to read. Rename it so the check reads plainly, with no change in behaviour.

Right now the code formats `cal.getTime()` with the distributor-time-zone date format and parses it back, which strips the time of day. It stores the result in `sdd`. When `UserManager.allowPastBooking()` is false, `allowDate` is set from `!slotDate.before(sdd)`. Per the nearby comment, this means a slot dated today is still allowed. The logic is correct. The only problem is that `sdd` hides the fact that the value is today's date at midnight in the distributor's time zone.

I am renaming it to `today` and updating its one use in the comparison, so the line reads "slot date not before today". I am not restructuring the format-and-parse step or pulling it into a helper. That would widen a purely readability change, and the parse still throws the same exception as before. Nothing else uses the variable, so a compile is enough to confirm. Existing tests, if any cover this, should keep passing: today's slot allowed, yesterday's rejected unless past booking is enabled.